The trip accounting screen no longer lines up with the shared code it builds on. The base fragment's binding helpers, the feature-flag check and the phone-dialing extension have all moved to new names across the accounting and order screens, and this screen still uses the old ones. It also exposes its trip id and share manager as public mutable state that nothing outside should touch. Bring it up to date with the current shared API and keep that state internal to the fragment. What the screen shows, which flag it reads and how tapping a phone number behaves must stay exactly the same.

This fragment is written against the older shape of the shared base classes. Every view-facing method runs its body inside `withBinding`, often nested in `useViewSafely`. The layout is produced by overriding `createBinding(parent: ViewGroup?)`, which inflates `FragmentBrariLorBinding`. The course lists ask `featureFlag.isFeatureEnabledFor("trip.update_trip_destination_address.courier")` in three places to choose between `requestedDestinationText` and `destinationText`. The clickable phone span calls `requireActivity().dialPhone(tel)`. Alongside these, `tripId` and `shareManager` are plain public `var`s on the fragment.

The shared layer has moved on, and the sibling accounting and order screens are being updated with it. The binding scope is now `bind`, the layout hook is `inflateBinding`, the flag query is `isEnabled`, and the dial helper is `callMobileNumber`. This file has to follow the same names or it will not compile against the new base. I am doing it as a straight mechanical rename rather than adding shims that keep the old names around. A second set of names would let the two styles drift apart again, and the other screens are being switched directly too.

The inflate hook's parameter needs care. In this fragment I am declaring `inflateBinding(parent: ViewGroup)` with a non-null parent. In the other screens the same hook is written with a nullable `ViewGroup?` parameter. I still need to look at the base fragment this class extends and confirm that it declares the parameter non-null. If it does not, the override will not match. Everything else about inflation stays as it is: `FragmentBrariLorBinding.inflate(layoutInflater, parent, false)`, not attached to the parent.

Behaviour must not shift. The flag key string stays identical at all three call sites. The phone-number start offset still depends on which destination text the flag selects: its length plus one for the line break, or zero when the text is null. The click handler still dials the raw `tel`, not the localized `rawTel` that is displayed. The `useViewSafely` wrappers remain around each `bind` block that had one, so calls that arrive after the view is gone are handled as before. `onViewCreated` keeps its `-1` trip id path to `onTripUnavailable`.

Making `tripId` and `shareManager` private is a small tightening of the same kind. Before doing it I have to search the project for anything that reads or writes them from outside the class. A parent activity, a navigator or a test might set `tripId` directly instead of going through `newInstance` arguments, or might inspect `shareManager`. Any such use would break and needs rerouting. The share manager's listener is documented as being cleared before the reference is dropped. That teardown lives inside the fragment and is unaffected by the visibility change.

The build itself is the main check here. Beyond that, I want tests that pin the observable behaviour across the rename. With the flag on and off, the course title should show the matching destination text, and the phone span should start at that text's length plus one, or zero when the text is missing. Tapping the span should request a call to the unformatted `tel`. View methods called after the view is destroyed should not crash. A fragment created without a trip id should still route to `onTripUnavailable`.